The base activity's fields use an old naming style, with an "m" prefix on mPageSize, mMaxLoads and the public mProgressDialog, and mMaxLoads does not say clearly what it limits. The splash service's broadcast action names have a similar clarity problem. We want clearer names that match the rest of the code, with no change in behaviour. We also want a simple shared way for any screen to open another screen that does not stay in the back stack once the user leaves it, so that screens stop building that launch themselves.

The base activity holds two protected static fields, mPageSize and mMaxLoads, both starting at 1. Because they are static, a change made by one activity applies to all of them. It also holds a public LoadingDialog, mProgressDialog. Several paths use that dialog. searchProducts replaces it with a new instance on every call and passes that same instance to ZipCodeLookup so the lookup can close it. showProgressDialog creates it lazily and shows it only when it is not already showing and the activity is not finishing. dismissProgressDialog dismisses it only when the activity is alive and the dialog is showing. onDestroy cancels it if it is still showing.

I want to rename these fields without changing any of that. mPageSize becomes pageSize. mMaxLoads becomes maxRetries, because as far as I can tell the value caps repeated attempts rather than counting loads. I should confirm that by checking its uses before I settle on the name. mProgressDialog becomes progressDialog. The comment in searchProducts names the field, so it has to follow the rename or it will point at something that no longer exists. Every null check, isShowing check and the isFinishing and isActivityAlive guards stay exactly as they are. The only edit in those methods is the identifier.

Renaming is not local to this file. progressDialog is public and the static fields are protected, so subclasses and probably other classes read or assign them directly. Every such reference has to be renamed at the same time, or the build breaks. I need a project-wide search for mProgressDialog, mPageSize and mMaxLoads. The same sweep renames the splash service's action constants to ACTION_PING and ACTION_PONG, and their users, such as NewGiftVariantSearchFragment's receiver registration and its onReceive check, move with them. That fragment sends the query synchronously and expects the reply to be delivered before sendBroadcastSync returns. Only the constant names change there, so that ordering has to keep working as it does now.

For the back-stack need, I am adding one public method on the base activity. It takes a target activity class, builds an Intent for it, adds FLAG_ACTIVITY_NO_HISTORY and starts it. One alternative is declaring noHistory on the target in the manifest, but that would apply to every launch of the screen, and only some callers want this behaviour. Another is reusing the existing home-intent builder, but that one sets reorder-to-front flags meant for returning home. Putting the method on the shared base class lets any screen use it. It uses addFlags rather than setFlags, which matters only for future edits, since the new intent carries no other flags.

A test should launch through the new method and assert two things: the started intent's component is the given class, and FLAG_ACTIVITY_NO_HISTORY is set. For the renames, compiling the whole project is the main check. The existing dialog behaviour is also worth pinning. After searchProducts, progressDialog is a showing instance. dismissProgressDialog hides it while the activity is alive. onDestroy cancels a dialog that is still showing. The splash ping should still set splashShown when the service answers.